A few spots in the main activity are confusing to read and maintain. The preferences lookup that guards the first-launch alarm is fetched again right before the check, even though a preferences object is probably already available there. The file-scanning method's boolean parameter has a name that does not say it marks files inside a media folder. The size-formatting parameter is called "format" when it really means the current unit. I want these cleaned up so the code says what it does, with no change in behaviour.

In onCreate a SharedPreferences named prefs is fetched from "MyPref" just before the check for "tortatec.apps.alarmset", which schedules the alarm only on a first launch with empty preferences. The method probably already has prefs, either as a field or from an earlier local, so this second lookup either shadows it or clashes with it. I will drop the local and let the check use the existing prefs. Before doing that I have to confirm that the prefs it falls back to is assigned by then and points at the same "MyPref" file in MODE_PRIVATE. If it doesn't, the first-launch detection changes without any warning.

collectFiles takes a boolean called isMyFileCollector. It really tells the method whether the current directory sits inside a media folder. When it is true, files add to mediaSize, bump fileCount and go into mediaItems. Other subdirectories are scanned again with false. Renaming it to inMediaFolder makes that plain. Because it is only a parameter, callers don't change.

formatSize is an @Override, but renaming its int from format to unit doesn't affect the interface or its callers. I also have to reword the comment, which talks about "format 1" and "format 4". The logic itself stays exactly as it is. Below 1024 it adds the suffix for the unit index (0 is B through 4 is TB). Past unit 4 it returns the bare number. Otherwise it divides by 1024, rounds and moves up one unit.

Tests should pin formatSize(1536, 0) to "2KB" and a value under 1024 at unit 0 to a "B" suffix. They should also check that the alarm is scheduled only when the flag is absent.